After a new collection is created from the client's collections list, the app opens it with the wrong owner: the client's name is passed where the owner's person ID belongs, and the client/deal context is missing. The newly created collection should open owned by the signed-in user, tied to this client.

In the fragment-result handler for a newly created collection, I build a CollectionFragmentNavData with the board id and title from the bundle and isNewlyCreated set to true. However, boardOwnerId is filled with viewModel.clientName. That is a display name, not an owner id, so anything on the collection screen that compares owner ids (probably to decide edit rights or label ownership) gets the wrong answer. No dealId is passed either, so the opened collection is not linked to the current client. The comment there also still talks about isFirstCollection and an owner name taken from the view model, and it needs updating.

The person who just created the board is the signed-in user. So I take the owner id from the session, using AppComponent.from(requireContext()).coreLibraryFactory.sessionManager.user?.personId, and I set dealId to viewModel.clientId. The user may be null, in which case the owner becomes null. That is no worse than a wrong name, but I still need to check how the collection screen handles a null owner.

A test should confirm that creating a collection navigates with isNewlyCreated true, the session user's personId as the owner, and the client id as dealId.